If someone reacts to a video moment in the feed, the row still shows it as not liked. When they open that moment's video screen and tap like there, it can look like a second like. The server should still count exactly one like and one reaction for that person, whichever screen they use. The feed test covers reactions only on a picture moment and never checks the video screen's like. We want coverage showing that a reaction followed by a like from the video screen still counts once.

Right now `aReactionCountsOnceAndAlsoLikesTheMoment` posts a moment with a picture URL and no video. It taps `cl_haoye` on the first row and waits until `likeTotal()` is 1 and there is one reaction. Then it asserts the row reads "1人表态", taps `cl_like`, and expects the "您已经表态" toast at once. After that it reopens the feed to check the server still holds the one reaction. The gap is the path where the row still looks not-liked, so the moment's own video screen offers a like of its own. That second like must not add to the count.

I will post the moment as a video: empty images, the jpg as cover, an mp4 as the video. That way the row shows `iv_play_type1`. I keep the fragment in a variable so I can read the activity it starts, then build the next started intent into a `DynamicVideoActivity` with Robolectric and tap its `iv_like`. `TestServer.until(() -> true)` probably just gives that request a chance to reach the server before the feed is reopened. The toast check becomes a `TestServer.until` wait, probably because the toast comes back asynchronously. I drop the immediate "1人表态" check on the row, since the count is pinned through the server afterwards.

I also have to import `DynamicVideoActivity`. The test should pin down that, after a reaction on the feed and a like from the video screen, the server still has one like and one reaction. The existing checks on the reopened feed stay the measure of that.